NetworkPerformanceInterceptorFactory still depends on the old StringHelper and ErrorReporter utilities, while the surrounding network and analytics code now uses Android's TextUtils and Lumber. The class should build and log against those same utilities, so that path consolidation and the illegal-argument fallback keep working the same way.

Right now, path consolidation in NetworkPerformanceInterceptorFactory uses StringHelper.isEmpty to skip empty entries in factory.consolidatedPaths. The first configured path that the request path contains is then reported with a trailing "*". Separately, an IllegalArgumentException raised while recording the task log path goes to ErrorReporter.report. Neighbouring code now checks strings with TextUtils.isEmpty and logs through Lumber, so these two calls are the odd ones out. They probably should not stay as dependencies.

TextUtils.isEmpty is true for null and for "", and I expect StringHelper.isEmpty does the same, but that needs checking. Only TextUtils needs a new import. The exception becomes a Lumber.warn with the exception passed as a format argument. It is still caught, so the interceptor carries on and the request is unaffected. Tests should check three things: a null entry in consolidatedPaths is skipped, an empty entry is skipped, and the first matching path wins.